Several Robolectric task tests (MyPushTaskTest, JoinedTaskTest, AnswerReviewTest, TakeTaskTest) each carry their own copy of the same small helpers. One waits for a list row to be laid out, one captures the toast an action raises, and one confirms the latest dialog. The copies drift easily. The tests should share one version of each helper and behave exactly as before.

Every test class here extends TaskBase, which already provides the looper-driving `until`. Each class still defines its own private `toastAfter`. MyPushTaskTest and JoinedTaskTest also define `confirm`, which presses the positive button of the `AlertDialog` from `ShadowDialog.getLatestDialog()`. The three list-based tests each have a `row` that finds a RecyclerView, asserts within 3000 ms that the view holder at position i exists, and returns its itemView. The bodies match except for the list id. I will move these helpers into TaskBase as static methods and make the list id a parameter of `row`. I will use fully qualified names there so TaskBase needs no new imports.

Each subclass keeps its two-argument `row(a, i)`, which now delegates with its own id (`mypushtask_list`, `mytask_list`, `rvReviewAnswer`). Call sites stay unchanged, and the overload does not clash with the three-argument version. The behaviour must stay identical: `row` asserts on the wait, but `toastAfter` ignores the wait result and may return null. Some imports, such as ShadowToast, DialogInterface or RecyclerView, probably become unused in the subclasses and need a check. JoinedTaskTest still uses RecyclerView in `tab`, and AnswerReviewTest still uses AlertDialog in `dialog()`. The existing tests passing unchanged is the real check.